LogoutController calls Kotlin's Intrinsics helpers through the short names e, d and l. Those names are unclear to readers and probably do not resolve against the standard Kotlin runtime, so this class, and others that use the same calls, may not build. I want logout and construction to keep their current null and missing-store checks, with the same messages, but expressed through the runtime's standard, readable helper names.

Today LogoutController guards its inputs through Intrinsics. The logout method and the constructor call Intrinsics.e on the context and the view. The shared-preferences result is passed to Intrinsics.d with the long source-expression message. In the two else branches around the ObjectBoxHolder.boxStore handling, the code calls Intrinsics.l("boxStore") and then `throw null`. The intent of each call is clear from how it is used: a parameter null check, an expression-value null check, and an uninitialized-property failure. The single-letter names hide that intent, and they are probably not what the Kotlin runtime exports. So I map each one to its standard counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every argument string as it is. Wrapping the checks in local helpers or switching to Objects.requireNonNull would change the exception types and messages, so I stay with the runtime calls.

The `throw null` after the uninitialized-property call stays. The Java compiler sees that call as returning normally and needs the explicit throw to end the branch. The same renaming is under way in the click listeners, LoginStateController and ContactHelper, and any remaining users of the short names still need a look. Tests should pin down three things. A null context passed to logout fails with a null-pointer error that names "context". A null view passed to the constructor fails the same way, naming "view". Hitting the boxStore else branch raises the uninitialized-property exception naming "boxStore".